In the grouped reports screen, a group with no admin note shows and is keyed to its oldest report. A content reported again just now does not reflect that fresh report. Each group should follow its newest report so admins see recent activity first.

In ReportsCallback, each episode group picks its representative `latest` report. It takes the last report carrying a non-blank adminNote. Failing that, it takes `items.minByOrNull { it.createdAt }`, which is the oldest report, despite the variable's name. That representative becomes the GroupedReport sample, and it supplies mediaType and contentId. So a group's displayed tipo and description come from its first report, and anything that orders groups by the sample probably treats a freshly re-reported content as stale.

The fix is to swap to `maxByOrNull` on createdAt and keep the admin-note preference and the `items.first()` fallback unchanged. The counts, status set and id list still come from all items. I'll update the comment too. A test should seed two movie reports at different times plus one tv report in between. With "Mais recentes", it should assert that the movie group comes first and shows the newer report's "Tipo: Vídeo", ahead of "Tipo: Legenda". Separately, the expand button now opens UngroupedReportsActivity, and its test follows that path.